The constructor parameter of type ActivityResultContract in the fragment and activity result delegates is named `result`. That reads as if it held an outcome when it is really the contract describing the request. It should be named for what it is, so the code is not misleading to readers.

ResultActivityDelegateForFragment takes an ActivityResultContract<I, O> as a plain constructor parameter called `result`. It passes that straight into fragment.registerForActivityResult when the launcher is initialised, and the launcher's callback forwards each output to dispatchResult. Calling the contract `result` is confusing, because the class also deals with real results: the O values handed to dispatchResult and to the stored callback. ResultActivityDelegateForActivity has the same mismatch, and I'm fixing both so they stay consistent. I'm renaming the parameter to `contract`, matching its type and the AndroidX vocabulary.

Since it isn't a property, the only in-class use is the registerForActivityResult call, so behaviour is unchanged. The launcher is still registered during construction, as the existing comment requires. Because the constructors are @Inject, injection happens by type and the parameter name probably doesn't matter to it. Still, I should check for Kotlin call sites that pass the argument by name. No new test is needed, and existing ones should pass as they are.